Several Kotlin screens and helpers are written in a clumsy, roundabout way. Examples are a hand-rolled while(true) loop with a second counter to enable or disable bottom-navigation items, throwaway temporaries, redundant `this.` qualifiers, stray semicolons, nested `apply` blocks and explicit casts where a typed lookup would do. The code is harder to read and review than it should be. I want it tidied into idiomatic Kotlin with exactly the same runtime behaviour, so later work on these screens is easier.

In MainActivity, setNavigationEnabled reads menu.size() and skips the work when it is zero. Otherwise it runs a while(true) loop that computes i2 = i + 1, sets getItem(i).isEnabled, breaks once i2 >= size and then advances. That is just every index from 0 to size - 1, so a `for (i in 0 until menu.size())` range loop gives the same thing. The range is already empty for size 0, so the explicit guard can go too. I could use the menu's forEach extension instead, but whether that is available here still needs a look, and the index loop keeps the dependency surface unchanged. Elsewhere in the file, the optimization name temporary folds into the Optimization.valueOf call. The `!!` stays, so a missing extra still throws and an unknown name still makes valueOf throw, as the comment there says. `this.getString` becomes plain `getString`.

The same cleanup runs across sibling files. In DeleteAppsFragment, a temporary and nested `apply` blocks collapse into direct typed findViewById calls. OptimizerFragment and NativeAdManager drop redundant `this.`, a semicolon and `let` wrappers, and the ad container lookup becomes typed as LinearLayout. A non-LinearLayout container still fails at runtime, just at a different call site. SavePowerActivity and PopupActionsReceiver swap casts for generic type arguments, and the now-unused Parcelable import goes. None of this should change behaviour, so the checks are mainly that it compiles and stays the same. A test should confirm that toggling navigation enables or disables every item, including the first and last, and that an empty menu is harmless.